Several binding classes build their LocalizedFormatter from the context of a specific child view field, e_4, while other bindings build it from the root view's context. Bindings should create formatters the same way, from the root view's context, so the formatter no longer depends on a particular child view.

In PrognosisForecastBinding, the block that formats the compact euro value and builds the formatter for the subtitle range calls LocalizedFormatter.Factory.create(e_4.getContext()) twice. StatusCardBinding2, SelmeFenBinding, BillingPeriodInfoBinding, ConsumptionInfoBinding and InvoiceCardBinding do the same thing. InvoiceRowBinding already uses getRoot().getContext(). What e_4 actually refers to is unclear, and tying the formatter to it couples formatting to one child view. Inside a single inflated layout, the root and its children probably share the same context, so switching to getRoot().getContext() should not change the output.

I am changing only the context source. Nothing else in this method changes. A null view model still passes a null amount to formatEuroCompact. The other bindings get the same edit, and InvoiceRowBinding and InvoiceCardBinding also need their imports updated. Any remaining uses of e_4 still need a look. A test should confirm that the compact value and the subtitle format the same way as before, including when no view model is set.